The generated binding classes for our list items and the feed items fragment call ViewDataBinding through helpers with unclear names, const_ and else_, rather than the data binding library's real static inflate and bind entry points. These binding classes should call the library's proper inflate and bind methods, so that they build against the actual library and read like standard data binding code.

Right now the deprecated inflate overloads of ItemTorrentContentFileBinding, which take a parent, an attachToRoot flag and a component, and those taking only a component, pass the layout id R.layout.item_torrent_content_file to ViewDataBinding.const_ and cast the result. The deprecated bind overload passes the component, the view and the same layout id to ViewDataBinding.else_ and casts that. Those names are unclear, and the library's own static methods for this work are inflateInternal and bind. I map const_ to inflateInternal and else_ to bind, keeping the argument order of each call. I drop the cast on the inflate paths because inflateInternal is probably generic over the binding type, so the return type is inferred. On the bind path I keep the explicit cast, since the existing comment relies on a ClassCastException when another binding type comes back. That behavior should not change.

The null parent with attachToRoot false path still returns a detached root. The same renaming has to happen in every other generated binding that uses these helpers, including FragmentFeedItemsBinding, ItemLogListBinding, ItemPeersListBinding, ItemFeedItemsListBinding and ItemFeedChannelListBinding, and probably more. A test should inflate each layout through both overloads and check that the binding type is correct. It should also check that a component-aware bind on a matching view returns this binding.